The hand-written data binding classes, including SingleLayoutBinding, still refer to the data binding library through short, unclear names such as b_2, M and N. They don't line up with the public androidx.databinding API, so they may not build against the real library. They should use the library's real types and methods so the project compiles and stays maintainable.

Right now SingleLayoutBinding takes a b_2 as its binding component and gets its view slots from ViewDataBinding.M(root, 1, null). The name b_2 is unclear, and M doesn't match the public ViewDataBinding API. The binding is a layout with no id map and a single slot, the root ConstraintLayout at index 0. So I'll switch the constructors to DataBindingComponent and call mapBindings(bindingComponent, root, 1, null, null). The count stays 1 and the id map stays null, so the cast of bindings[0] still gets the root.

I could keep small local adapter methods named M or N, but that leaves the odd names in place. Calling the library directly is cleaner. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so each binding needs them. This layout has no variables or observable fields, so both return false. The same rewrite applies to PairItemBinding, ScoreRowBinding, VideoPlayerBinding, UserItemBinding, SingleTextBinding3 and probably others. The base classes, such as BaseEmptyBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout, check that the root's R.id.dataBinding tag is this binding, and check that setVariable returns false.